The home tab screen still runs on the deprecated FragmentTabHost. On launch it should show the five tabs (首页, 测量, 工具, 温度, 我的) with the first one selected. A page left by switching tabs should keep its state when the user comes back, rather than being rebuilt.

Today HomeTabActivity calls binding.tabhost.setup with the activity, supportFragmentManager and R.id.tab_content. Each tab is built with newTabSpec(getString(label)).setIndicator(indicator) and added with a null args bundle. That is the old TabHost API. The tab host is being rewritten as a plain FrameLayout. It finds its bar through the child with id android:id/tabs and hides pages it has already shown instead of tearing them down. So there are no tab specs, and the activity isn't passed to setup any more. I only need the fragment manager and container id in setup, and each tab becomes a tag, an indicator view and a page class. The label string stays the tag, as before.

The host makes the first added tab current and marks the selected indicator with isSelected. The activity therefore needs no extra call for the initial tab. The fragment_tab_home layout still needs a look to confirm it holds a child with id android:id/tabs. A test should pin down the five indicator texts in order, the first one selected, both after the guide finishes and on a later start.